The upcoming events screen can get stuck showing the error/empty message, or open on the wrong page of results. Once events are fetched successfully, the list should appear and the error text should go away. Every time the view is created, it should load from the first page.

In onCreateView the fragment inflates the layout and creates a fresh events list, but it never resets currentPage. A fragment whose view is re-created therefore probably keeps its old page number. That matters because the success handler clears events only when currentPage == 1. With a stale page, the new list would fill from a later page and the first batch would be skipped. I'll set currentPage to 1 next to where events is re-created, so the two always start in step.

The success path also reads "pages" and the "upcoming" array, but it never touches visibility. If an earlier failure or empty result showed emptyView and hid recyclerView, a later successful load fills the adapter and still shows the error. I'll make recyclerView visible and hide emptyView as soon as a successful response is handled. Any empty-result branch further down can still override that. A test should cover two cases: failure followed by a success, where the list is visible and the error hidden, and re-creating the view, which should request page 1.